The lifecycle-bound task base class and the presenters that extend it refer to reactive types through unclear short names such as j_2, w and p, with methods like a(), b() and c(). Nobody can tell what these do without digging through the library. We want this code written against the named RxJava 2 API (Maybe, Single, Observable, takeUntil and so on). Behaviour must not change: streams should still stop when the lifecycle ends. The presenters should compile against the same types.

Right now the base class keeps its end signal as a j_2<Boolean>. One constructor takes a w<Boolean> and turns it into a j_2 with a(). The other stores a j_2 as it is. bindUntilEnd has two overloads. The one for j_2 sources calls source.b(onEnd). The one for p streams calls source.c(onEnd.b()). Going by how these pair up, j_2 is probably Maybe, w is Single and p is Observable, and the calls are toMaybe, takeUntil and toObservable. Nothing in the names says so, and that is the whole problem.

I map each one-to-one onto io.reactivex and keep the structure. The field becomes Maybe<Boolean>, with both constructors and getOnEnd kept. The Single constructor uses toMaybe(). Each overload uses takeUntil, with the Observable version taking onEnd.toObservable(). I could drop the Single constructor or merge the overloads, but that would change a public surface that subclasses rely on, so I leave it alone. The doc comments still use the unclear names and need updating too. I also need to keep the semantics in mind. The cutoff comes from the end signal's emission or completion as takeUntil treats it, and I must not add any filtering on the Boolean value.

Every presenter that passes onEnd has to switch its parameter to Maybe<Boolean>. That includes the details, TV channels, playback details and recording list presenters, and probably others. The same goes for their zip, compose, flatMapSingle and subscribe calls and their function types. A test should check that a bound Observable and a bound Maybe stop emitting once onEnd emits, and that the Single constructor gives the same cutoff.